Several ad-click classes start activities through a public static helper whose long, hash-suffixed name is unclear and says nothing about what it does. In one class its parameters are just p0 and p1. This makes the call sites hard to read and review, especially in the deeplink, Play Store and app-launch paths, where it matters whether an intent is actually launched. The helper's name and parameters should describe its behavior: it starts the activity only when the intent is non-null. That behavior, including the log line it writes, must not change.

In AdClickHelper2, every launch path goes through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1). That covers the deeplink intent, the Google Play intent set with setPackage(GOOGLE_PLAY_PKG), the plain NEW_TASK view intent and the package launchIntent. The helper logs a fixed debug line, returns early when the intent is null, and otherwise calls startActivity on the context. FullScreenActivity and AdClickHelper each hold their own copy with the same unclear name. The name hides the one meaningful thing the method does, the null check, and the p0/p1 parameters make it worse.

I'll rename all three copies to startActivityIfNotNull and name the parameters context and intent. The body stays the same: same log string, same early return, same call. I'm not merging them into one shared utility. That would add a cross-class dependency for a three-line method. Keeping each class self-contained makes this a pure readability change with nothing to reason about. Every call site in the three classes has to switch to the new name in the same change. Because the helpers are public static, other code in the project may call them by the old name. I need to search for those before removing it.

Behavior has to stay identical. A null intent still returns silently, and callers still go on to their success reporting. Whether that reporting is right is a separate question that a rename shouldn't touch. A missing handler still throws ActivityNotFoundException out of startActivity to the callers, into their catch where they have one, and the comments there depend on that. A test should check three things: a null intent neither throws nor reaches context.startActivity; a non-null intent is passed to context.startActivity unchanged; and an exception from startActivity reaches the caller.